The live search treats every data update as a failure, even when nothing went wrong, for example when a presenter drops out of the results. Only real failures should reach the user, so ordinary result changes stop looking like errors.

Today `onDataChanged` in the search listener clears `initialLoad` and then always calls `onSearchFailed(exception)`, even when the exception is null. Ordinary updates therefore go down the failure path. One such update comes from `SearchEngine`'s `onItem`, which removes a lost presenter and fires an update. I will keep clearing `initialLoad` on every callback and call `onSearchFailed` only when the exception is non-null. I could instead make `onSearchFailed` ignore null. The guard at the call site reads more clearly, though, and leaves any other callers untouched. Whether they exist still needs a look.

While I'm here, the comment in `onSearchButtonClicked` says the button stops the search "when items are present". As I read it, `hasSectionItems` probably reflects whether the live search runs (`SearchEngine.isAvailable`) rather than whether results exist. I'll reword the comment to say that.

A test should check that an update with a null exception shows no error, that a non-null exception still does, and that `initialLoad` becomes false in both cases.